The text watcher and click listeners use meaningless parameter names like paramEditable, paramInt1–3 and a misspelled "actvity". This makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In ConversionTextWatcher the constructor takes a parameter spelled "actvity" and assigns it to the mainActivity field. afterTextChanged takes paramEditable. beforeTextChanged and onTextChanged take paramCharSequence plus paramInt1 through paramInt3. None of these say what they hold. The same pattern runs through the listener classes, where paramMainActivity, paramView, str, i and j appear. OperatorClickListener even needs a comment to explain what i is. I want the names to carry that meaning instead.

For the two TextWatcher callbacks I follow the Android parameter meanings. beforeTextChanged gets (sequence, start, count, after) and onTextChanged gets (sequence, start, before, count). The order differs between them, so I check each one against the interface rather than copying from one to the other. The constructor parameter becomes mainActivity, so the assignment has to keep its this. prefix to avoid assigning the parameter to itself. The same care applies to each listener's activity field.

This is purely a rename, so behaviour stays identical. The only check needed is that everything compiles and that no renamed local shadows a field that is still read later in the method.